The detail screen for a TV program hosts its nested sections (reviews, activity, judgement and others) in the activity-wide fragment manager. That ties their lifecycle to the activity, not to the program fragment. They should belong to the program fragment so they are cleaned up, restored and kept apart correctly when it is paged, replaced or recreated.

Right now MainAcaraFragment commits ulasanFragment, aktifitasFragment and several more, plus judgeFragment when `da` is present, through mContext.getSupportFragmentManager(). Those fragments fill containers inside this fragment's own view. The activity's manager therefore owns fragments whose containers live and die with this fragment. If two program pages in the pager each replace into R.id.ulasanContainer, they fight over the same id. After the activity is recreated, the activity manager restores the nested fragments without the parent, or into a view that no longer exists. The fix is to switch both transactions to getChildFragmentManager(). Nested fragments are then tied to this fragment's lifecycle and state. The sibling fragments (profile, news detail) need the same switch.

A recreated fragment also loses its passed-in viewPager. Those siblings look it up from the host in onActivityCreated, and this class probably needs a look for the same null pager. A test should rotate or recreate the activity while on a program page. It should check that the nested sections reappear once, in the right containers, and that no crash occurs. It should also check that the judgement section still appears only when `da` is non-null.